When MediaMetricsService is unavailable, the player-ID setup in AppUtils logs its warning through the app's own platform logger. It should go through media3's logging like the rest of the ExoPlayer-related code. Then the "ExoPlayerImpl" warning shows up and is filtered consistently with other media3 output.

In AppUtils, the code that builds the PlayerId tries to create a metrics listener. If that listener comes back null, it warns with tag "ExoPlayerImpl" and message "MediaMetricsService unavailable.", then returns a plain PlayerId(playerName). The warning is issued through platform.Logging.warn. That splits this ExoPlayer-specific path off from media3's own logger, which the surrounding imports (Util, GlUtil, ParserException) already rely on. I'll switch the import to androidx.media3.common.util.Log and call Log.w, keeping the tag, the message and the early return exactly as they are.

I'm not wrapping platform.Logging or adding a shim. A direct call matches how media3 code logs elsewhere, and that's simpler. I still need to check whether anything else in this file uses Logging, because once the import is gone such calls won't compile. Other files may need the same switch. A test should pin down that the null-listener branch still returns PlayerId(playerName) and emits the warning at warn level under "ExoPlayerImpl".